In SettingsCoroutine, the suspend functions are named caseThree, caseFour and caseFive. These names say nothing about what each one does, so callers and readers have to open the body to tell them apart. Each should get a name that describes its behavior, and every call site should keep working.

Each of these three functions already has a comment saying what it does, but the name doesn't carry it. caseThree runs the settings block through repeatOnLifecycle at STARTED. It restarts the block each time the owner reaches started, cancels it when the owner drops below, and returns when the owner is destroyed. caseFour does the initial directory scan, loads the language preference and marks settings as loaded. caseFive checks the dictionaries and starts the download service for the missing ones. I'll rename them to collectSettingsWhileStarted, initialScan and checkAndStartDownload.

I'm only renaming them. I'm not splitting or restructuring anything, so signatures and bodies stay as they are and behavior can't change. The real work is outside this class. Every caller of caseThree, caseFour and caseFive probably lives in an activity, fragment or view model, plus any tests, and each one has to be updated or the build breaks. There may also be sibling functions such as caseOne or caseTwo earlier in the file that need a look for the same treatment. No new test is needed. Existing tests should just compile against the new names and pass unchanged.